In the line-editing fragment, the private flag that records which kind of line is being edited is named as if it meant a style line. In fact it is true in dialog mode and false in style mode. The doc comment and the save logic both describe it as dialog mode, so anyone reading `saveLine()` sees "if style line" guarding the dialog-time handling and can easily misread it or "fix" it wrongly. The flag should be named for what it means, with no change in behaviour.

Right now `fillFromLine()` sets `isStyleLine` to true, and its doc comment calls that dialog mode. The `LineTypeStyle` branch of the radio listener sets it to false, once before the `requirePremium()` call and once inside the success path. `saveLine()` then tests `if (isStyleLine)` and, under a comment that says dialog mode, joins the hour, minute, second and millisecond fields as typed. The logic is consistent, but the name says the opposite of what the value means. Every reader has to check the comment to find out which way round it is.

I'm only renaming the field to `isDialogLine`. I won't invert the value and keep a style-oriented name, because that means flipping the assignment in `fillFromLine()`, the assignments in the style branch, and the test in `saveLine()`. That is more edits and more chance of slipping on one. A rename keeps every assignment and branch exactly as it is, and it matches the existing doc comment. The field is private, so only this class refers to it. I still need to catch every use in it: the declaration, both assignments in the style branch, the one in `fillFromLine()`, and the test in `saveLine()`. The repeated false assignment in the style branch stays as it is, since this is purely a naming change.

Because behaviour should not change, a test should check both paths. Choosing dialog mode and saving should still produce start and end times joined as typed. Choosing style mode should still take the non-dialog path in `saveLine()`.